When a time-tracking list fetch or search returns no entries, the submitted time tracking screen keeps showing the rows from the earlier result. An empty result should clear the list, so the screen reflects what the query actually returned.

Today, for QUERY_GET_TIMETRACKING_LIST and QUERY_SEARCH_TIMETRACKING_LIST, the handler only rebuilds timeTrackingList when the returned list is non-null and has a size above zero. An empty list is treated the same as null, so timeTrackingList is left alone and the stale rows stay visible. That is wrong for a search that matches nothing, and also for a refresh after the user's entries are gone. The fix is to relax the guard to a plain null check. An empty list then goes through the same path as any other result: it is filtered by the current user's id, and it ends up replacing the list with nothing.

I keep null as the "leave unchanged" case, because null probably means a failed or missing response rather than a real empty answer. I also update the comment above the guard. The filtering loop needs no change, since it handles an empty input naturally. I should still check that whatever follows the guard, probably an adapter refresh, copes with an empty list and perhaps shows an empty state. A test should pin three things: an empty result clears previously shown rows, a null result keeps them, and a non-empty result is still narrowed to the current user's entries.